In the project list, a row whose project has no like status (goodstatus is null) ends up broken. The exception escapes the row's setup, so that row never gets its tags or its like click listener. Tapping like or the detail link then does nothing, or acts on a stale position from a recycled view. Rows with a null like status should show the normal (not liked) icon and respond to taps like any other row.

In getView, the whole row setup is wrapped in one try/catch. Calling getGoodstatus().equals("1") throws a NullPointerException when goodstatus is null, and the comment even says so. The catch swallows it, but everything after that point in the block is skipped. That includes setting the position tag on check_detail and project_like and attaching this as project_like's click listener. onClick reads the position back from the tag, so those rows either do nothing or, with convertView reuse, carry the position of whatever row the view showed before.

I'll fix this in two places. First, I'll compare as "1".equals(getGoodstatus()), so a null status simply falls to the normal-icon branch. Second, I'll move the tag and listener setup to the top of the try block, before the banner layout, image and progress code. Then any other failure further down, such as Double.parseDouble on a bad per value, can no longer leave the row without tags or a listener. I'd rather do that than add finer-grained try/catches, because it keeps the structure simple. I'll also update the comment about null goodstatus to match.

A test should bind a row with goodstatus null and assert three things: the normal drawable is shown, project_like and check_detail carry the row position as their tag, and the click listener is set. A second case should use an unparseable per value and check that the tags are still set.